Logging in as an existing user fails unless the hidden confirm-password and email fields on the registration form happen to be filled in. Returning users should be able to log in with only their name and password, and the email stored for their account should be what gets saved.

In the login branch of Registration, once the typed value matches the password found at `index` in `passwordsList`, the code still requires `username`, `Registration.password`, `confirm` and `email` to be non-empty before calling `makeHttpRequest()`. In login mode the form shows a "Login" button and leaves the password and email fields empty, so a real returning user never gets through. The tests only get through because they type every field first.

I could show those fields or just drop the checks. But the account already knows its own details, so I take `Registration.password` from the matched entry and `email` from `emailsList` at the same index, and drop `confirm` from the condition. `index` is valid here because `password` is non-null only when `index >= 0`. This relies on `emailsList` lining up with `passwordsList`, which I should check. The test should log in with the form fields left empty. It should then assert that "veteran@mail.example" ends up under "email" in the "myinfo" preferences.